Our activities call the network layer in inconsistent ways. One uses net.send, others use requestClient.send or requestManager.execute, with onParse/onResponse/onResult hooks and statusCode or code fields. The company level screen should use the same request helper and callback conventions as every other screen, so the code is uniform and easier to maintain.

Today loadLevel sends a CompanyLevelRequest through net.send. Its JsonResponseCallback overrides onParse to build a CompanyRightLevelModel from the "data" object when statusCode is 200, and onResponse to call bindLevel when the model is non-null. The other activities are moving to a single entry point, netUtil.request. There the callback hooks are parseJson and updateUI, and the status field is mCode. I plan to do the same here. I want one naming scheme across the project, not a shim that keeps the old names alive as aliases.

The behaviour has to stay the same. The model is still carried between the two hooks in the anonymous callback's own field. The 200 checks guard both steps, and the null check before bindLevel stays. A test should confirm that a 200 response still binds the level. It should also confirm that a non-200 response leaves the screen unbound. Any remaining uses of net in this activity probably still need a look.